The route resolver ignores a configured override URL. When an override is set and looks like a proper base URL, the endpoint still comes from the edge URL (if edge is enabled and valid) or from the canonical URL, so there is no way to point the app at a specific server. I want a valid override to take precedence over both edge and canonical, with the result reporting that the override was used. When an override is supplied but fails validation, resolution should fall back as it does today, and the result should record that the override was rejected so callers can surface it.

Right now `resolve` trims the override and treats blank or whitespace-only input as absent. It then calls `normalizeBaseUrl` on the override and throws the result away. The endpoint always comes from the edge or canonical branch: edge wins when `edgeEnabled` is true and the edge URL normalizes. Otherwise canonical is used, falling back to its trimmed text without trailing slashes if it does not validate, with the source set to `EdgeUnavailableFallback` or `Canonical`. Both branches pass `false` as the third `RoutedEndpoint` argument. So the override check is dead work, and nothing downstream ever learns about an override.

The fix is to use the validation result instead of discarding it. When `normalizeBaseUrl` returns non-null for the trimmed override, I return immediately with `EndpointSource.Override` and `false`. When it returns null, I set a local `overrideRejected` flag and continue into the existing edge/canonical logic unchanged, except that the flag replaces the hardcoded `false` in both branches. I am taking the third argument to mean "override rejected", since that is the only slot the code offers for it; it is worth confirming against the `RoutedEndpoint` definition. I keep an invalid override as a fallthrough rather than an error because the existing code already tolerates an invalid canonical URL, and a bad override should not break routing. The blank-override rule stays as it is, so whitespace-only input neither wins nor counts as rejected. The doc comment needs updating to describe the new precedence.

Tests should cover several cases. A valid override beats an enabled, valid edge, and its URL comes back normalized. An override whose scheme is not in `allowedSchemes` falls through to edge or canonical with the flag set. A blank override leaves the flag false. The flag should also carry through to both the `EdgeUnavailableFallback` and `Canonical` results. Callers that switch on `EndpointSource` probably need to handle `Override`, which still needs a look.